Signing out currently resets the user's class reminders choice, so anyone who turned reminders on or off has to set it again after logging back in. Sign-out should forget only the signed-in member's data and keep this app setting unchanged.

MenuActivity.signOut removes a list of shared-preference keys through Utility.removeSharedPrefData: the sign-in flag, USER_NAME, PROFILE_ID, PUSHALLOWED, SettingsFragment.CLASS_REMINDERS and Constants.IS_DEVICE_TOKEN_SUBMITTED. It then clears the profile picture URI and opens LoginActivity in a cleared task. The method's comment says it forgets what a login stores. CLASS_REMINDERS is a preference the user sets on the settings screen, not something login writes, so removing it at sign-out goes beyond what the method is meant to do. I will drop that key from the list and keep the others, which do belong to the member.

One thing still needs a look: whether any reminder scheduling reads CLASS_REMINDERS and assumes someone is signed in. Once the value survives sign-out, that code may run while no member exists. A test should sign in, set CLASS_REMINDERS, call signOut, and then check two things. CLASS_REMINDERS should still hold its value, and USER_NAME, PROFILE_ID and the other member keys should be gone.